The ad-list presenter and its sibling presenters refer to the MVP framework and the RxErrorHandler library through short, unclear names such as `com.jess.arms.d.b_2`, `a_2`, `c_3`, `d` and `b()`. Nobody can tell from these what the presenter inherits, which lifecycle hook it overrides, or what the retry and subscriber classes do, and they probably do not resolve against the library's public API. The presenter should use the framework's real, readable names throughout, so it builds against the libraries and can be maintained. Paging, loading indicators and the ad actions must keep working exactly as they do now.

The presenter pages through the user's ads into a MyAdAdapter and reloads the list after a dislike, block or remove succeeds. Every use of the framework goes through opaque names. The class annotation is `com.jess.arms.a.c.b_2`. The superclass is `com.jess.arms.d.b_2`. The injected dependencies are typed as `a_2`, `c` and `c.c`. The model and view are reached through the inherited fields `c_3` and `d`, and teardown is an override of `b()`. Each request chain retries with `rxerrorhandler.b.c(3,2)`, binds to the view with `com.jess.arms.e.k.b(d)`, and subscribes through `rxerrorhandler.b.a_2`. None of this says what is meant, and it probably does not match the types the libraries actually publish.

From how each name is used I can map it to the real framework type. The class is fragment-scoped, so it takes `FragmentScope`. It passes model and view to a base constructor, so it extends `BasePresenter`. The injected error handler is `RxErrorHandler`, and the image loader and app manager become `ImageLoader` and `AppManager`. The inherited `d` is the view, so it becomes `mRootView`. `c_3` is the model, so it becomes `mModel`. `b()`, which calls super and then drops references, is `onDestroy()`. The retry helper built from a count and a delay is `RetryWithDelay`. The lifecycle transformer is `RxUtils.bindToLifecycle`, and the abstract subscriber that takes the handler is `ErrorHandleSubscriber`. The other presenters in the package need the same mapping, so I apply it consistently across them. They also need their own unclear helpers replaced, with names such as `LogUtils` and `NonNull`.

I could wrap the libraries in local aliases or adapters to keep the short names. That would only hide the problem behind another layer. Referring to the framework's own names is the only way the presenters read like every other code that uses this base class. I keep the fully qualified names inline rather than reorganising imports. That keeps the rename mechanical and easy to check line by line.

Behaviour must not move. The retry arguments stay `(3,2)` on all four chains. `showLoading` and `hideLoading` still fire only when `isRefresh` is true, so a load-more still relies on the adapter's footer. `pageNumber` still resets to 1 on refresh. The explicit type witnesses on the lifecycle transformer, `BaseJsonList<MyAdListData>` and `BaseMainClass`, stay, so the compose calls keep the same inference. The subscribers keep casting the raw `Object` in `onNext`. The `@Override` on `onDestroy` matters. If I picked the wrong hook name, the compiler will reject it rather than silently leaving teardown unreached. The constructor still calls `mRootView.bindAdapter(adapter)` right after `super(model, view)`. That depends on the base class setting the view before the subclass body runs. The comment above it still speaks of `d`, so it deserves a look so it does not mislead.

Other places need checking. The contract interfaces and the model must still expose `fetchAdList`, `fetchAdDetail`, `fetchAdStatus` and `fetchAdStats` with these signatures. The Dagger modules that provide these presenters must agree with the scope annotation. Anything else that calls the old teardown method `b()` on a presenter probably needs the new name too.

A test should pin down several things. Constructing the presenter binds the adapter to the view. A refresh shows and then hides loading, while a load-more touches neither. `onDestroy` runs the base teardown and then nulls the error handler, app manager and image loader. A successful remove routes the response to `handleRemoveResult`. A failing request is retried before reaching the error handler. Above all, the module should compile against the libraries' public API.